The view-binding classes, such as StatsRowBinding2, reference layouts and ids through com.talvavex.market.AppResource. The rest of the app uses the standard generated resource class, com.talvavex.market.R. Every binding should resolve its layouts and view ids through R, so the resource references are consistent and the bindings stay aligned with what the build generates.

StatsRowBinding2 imports com.talvavex.market.AppResource. It inflates AppResource.layout.e1 without attaching, then adds the view to the parent only when attachToParent is true. Its bind method looks up four children in a labelled missingId block: v5 for titleText, C7 for actionButton, L7 for firstValueText and P7 for secondValueText. It breaks out at the first child that is missing. The root cause is that the bindings point at a resource holder named AppResource instead of the standard R class. Probably R is what actually carries the layout and id constants. I need to check whether AppResource is still used elsewhere or can go away.

The fix is a straight substitution. I swap the import and each AppResource.layout or AppResource.id reference for R, and keep the same field names: e1, v5, C7, L7, P7. I could add an alias or forwarding class instead, but that would keep two names for the same resources, so I won't. The bind control flow, the casts and the inflate-then-addView behaviour stay as they are. That includes a null parent with attachToParent true, which still fails at addView. The same swap applies across the other bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Any remaining AppResource users still need a search.

A test should inflate each binding and confirm the children resolve. It should also confirm that a missing id is still reported by its resource name.